The background picker screen still uses names left over from a clock picker. Its adapter, view holder and grid field are all named after clocks, even though the screen shows a two-column grid of background thumbnails read from assets. The date-format picker has the same kind of problem: its item and label array talk about "text style" and carry the misspelling "Lables". This makes the code confusing to read and easy to mix up with the real clock screens. The names should say what these screens actually show. Nothing about how they behave should change.

Today BackgroundActivity keeps a `ClockAdapter clockAdapter` and a `RecyclerView clockView`. It fills them from `R.id.clock` with a `GridLayoutManager` of two columns. The inner `ClockAdapter` and its `ClockViewHolder` bind each row to `commonUtility.bg_drawable[position]` under `file:///android_asset/evrevel/` and inflate `listitem_backgrounds`. Everything here is about backgrounds, so the clock names look like they were copied from a clock-selection screen. Anyone reading this will think at first that the screen lists clocks.

I rename the field to `backgroundGrid`, the adapter to `BackgroundAdapter` and the holder to `BackgroundViewHolder`. That covers the generic type argument, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the constructor call. I could also rename the layout id `R.id.clock`, which is misleading too. But that touches the layout XML and any other screens that may use that id, so I leave `findViewById(R.id.clock)` alone. Whether other layouts share the id still needs a look before anyone renames it. The adapter is a public inner class. I should check that nothing outside this activity refers to `BackgroundActivity.ClockAdapter`, though it is probably private in practice.

The same cleanup goes into the date-format screen. `DateformateItem.textStyleName` and `getTextStyleName()` become `name` and `getName()`, and `DateFormateListViewAdapter.getView` switches to the new getter. In `DateformateSelectionActivity`, the `textStyleLables` array becomes `dateFormatLabels`, its class comment is updated, and the loop variable `lable` becomes `label`. The array contents and their order stay exactly the same. That matters because the saved preference is an index into this array, and `getDateFormatPref()` is compared against the row position.

This is a pure rename, so behavior must not change. A test or manual check should confirm three things. The background grid still shows two columns in the same order. Tapping a thumbnail still does what it did before. The date-format list still shows the same thirteen labels in the same order, with the checkbox on the row that matches the stored index. The project compiling cleanly is the main way to know no reference was missed.